The type returned by PaintContext2's fitText is named TextLayout2. That name says nothing about what the value is: text already fitted, and possibly truncated with an ellipsis, to a maximum width. It also reads like a general layout class. Skins and painters that call fitText should use a type whose name says it holds fitted text, so the API is easier to read and use.

Today PaintContext2.fitText lays out a TextSource and truncates it with an ellipsis where it is wider than maxWidth. It returns a TextLayout2, and a shared empty instance is used when nothing fits. In this checkbox skin, the label is fitted to the available width and its width is read through getWidth(). A width of zero means the label is not drawn, and the indicator then sits one gap after startX. I am renaming the type to FittedText and not adding a wrapper, because the object already exists only as fitText's result. A second type would only duplicate it.

The rename has to reach every caller. That includes CenteredTextPainter, TextFieldSkin, LabelledRowSkin, CheckableItemSkin, BaseTextSkin and IconItemPainter, plus PaintContext2's EMPTY_FIT, drawFittedText and fitTextInto. Other users of TextLayout2 probably exist too and still need a search. Both width() and getWidth() are already called on the result, so both accessors must stay. Nothing in behaviour should change. Existing tests on fitText should still pass, with the zero-width empty fit still drawing nothing and leaving the checkbox indicator at the same position.